A signed property file still verifies after an edit that only moves characters across the boundary between a key and its value. For example, changing `timeout=30` to `timeout3=0` leaves the signature check passing, because the signature never records where a key ends and its value begins. Such an edit should make the check fail. Files signed before the fix, and already in use, must still verify. Otherwise every existing signed file would have to be signed again.

Right now the verify path builds a DSA `Signature`, walks the sorted keys, and feeds each key's UTF-8 bytes and then its value's UTF-8 bytes, with nothing in between. The signing path, which updates both `s` and `v` per entry, feeds the same unbroken sequence. So "timeout" + "30" and "timeout3" + "0" produce the same byte stream. The check cannot tell the two files apart.

I'll follow each key and each value with a single byte, `END_MARK`, set to 0xFF. That byte never occurs in UTF-8 output, so it cannot collide with any key or value content, whatever characters they hold. A printable separator such as '=' is a weaker choice, because keys and values can probably contain it. A length prefix would also work, but it is more code for the same result. The mark goes after both the key and the value, so the boundary between entries is pinned down as well as the boundary inside each one. Both `s` and `v` in the signing method need the mark in the same places, or a freshly signed file would fail its own check.

To keep already-signed files working, verify runs a second `Signature`, `v_old`, next to the new one. It gets the plain key and value bytes as before, and the method accepts if either one verifies. I'll get each key's and value's bytes once and feed them to both.

Tests should cover three cases:
- A file signed and then edited to move the equals sign makes the checker exit with 2.
- A file signed directly over the old unmarked bytes still exits with 0.
- The existing sign-then-check round trip still passes.